The sign-document flow tests cover filing in bulk, but two screens have no tests at all. One is saving a draft from the red-head screen. The other is printing a document for filing, which is meant to honour the approval choice from the template's filing setting.

A regression here would go unnoticed. A saved draft could land somewhere other than its edit page. A print could ignore the filing setting. A bad id could fail with no error page.

I want a test that pins down how both actions behave from the user's side, including the cases with and without a filing setting.

The test class drives the sign-document screen through helpers that are already in use. `go` posts parameters to the screen `S` and returns the page body, and `template`, `flow` and `field` set up data and pull form values from it. The filing test just before this one checks `filingall` against `getFdIsFiling`. Nothing yet exercises `saveDraft4RedHead` or `printSubsideDoc`, so I am adding one test that walks through both.

For the draft, I open `method=add` on a fresh template and take the `fdId`, drafter, draft time and workflow fields from that page. The JSON parameter comes back HTML-escaped, so I unescape `&quot;` before posting it again. I post with `KmssServer.page` and not `go` because I need the redirect location. The assertion is that the location ends with the edit URL for that id. Then I open the edit page and check that `docSubject` holds the unique run string, which shows the draft was really stored. `docStatus` is 10, a draft.

For printing, the behaviour depends on whether the template has a filing setting. I probably need to confirm in the action how it looks up a `KmsMultidocSubside` by model name and model id. My understanding is that with no setting at all, approval is off whatever is posted. So the first print posts `fdSaveApproval=true` and expects the `saveApproval` paragraph to read false.

Next I create a subside record for the template class and id, and leave its category empty. In that case the posted choice should decide. I check that `true` comes through together with the subject in the `h1`, and that `false` comes through as false. I add it through `kmsMultidocSubsideService`, the same way other tests reach services by bean name. That means a new import of the model class. I still need to check that `KmsMultidocSubside` accepts these fields without a category.

The last case is an unknown id, built from "x" and the run string. It should render the generic failure page with the heading 操作失败 rather than throw. The run string includes `System.nanoTime()`, so repeated runs don't collide on subjects or setting names. No production code changes. If one of the first two print assertions fails, the page body is given as the message so the failure is easy to read.